The launcher state loader fetches the glass manager through activity services that no longer provide it, and it calls readState/applyState, which the manager does not offer. The loader should get the shared manager held by the application and restore its saved display settings. This keeps startup state restoration working in both loader paths.

Both branches of LauncherStateLoader, case 0 and the later one, do the same steps. They call launcherActivity.getServices().getGlassManager(), then prepareGlass(), then glassManager.applyState(glassManager.readState()). That route no longer matches the manager. The LiquidGlassManager instance now lives on the application, reachable through LauncherApp.getIconCache(), and its saved-state methods are getSavedSettings and getDisplaySettings. The preload code in ActionCoroutine3 is moving to the same application accessor, so every caller reads one shared instance and none of them reaches it through per-activity services.

In both branches I'll cast launcherActivity.getApplication() to com.solrovik.liqlauncher.LauncherApp and call getIconCache(). I'll replace the read/apply pair with getDisplaySettings(getSavedSettings()). The order must stay the same, as the comment says: fetch the manager, call prepareGlass(), then read the saved settings and apply them. The cast assumes the application class really is LauncherApp, which I probably should confirm in the manifest. A test should check that both branches return the result of getDisplaySettings and that prepareGlass runs before getSavedSettings.